The item availability map needs a way to turn the filtered store list, which arrives wrapped as a loading, success or error resource, into pins. Only a successful result should replace the pins. While a reload is in progress or has failed, the map should keep the pins it already shows rather than blanking out. The fragment also needs to compile cleanly against its adapters.

The fragment already collects `eventStates` into `itemAdapter` inside a `repeatOnLifecycle(STARTED)` block. A second `repeatOnLifecycle` block is still empty, and nothing takes a `Resource<List<OrderCheckResponseStore>>` and feeds the map. I'll add a small private suspend helper, `showStores`, that calls `updatePins(stores.data, false)` only when `status == Resource.Status.SUCCESS`. Loading and error then leave the current pins alone. I'm not passing an empty list or null for those states because that would wipe the map on every refetch or network hiccup. I'll keep the second argument as `false` without reading more into it. Whether `updatePins` accepts nullable data, and where the helper gets invoked, still needs a look.

The `submitList(items)` call doesn't type-check against the adapter's list type, so I cast to `List<*>`. In `CheckoutFactoryProvider`, the `CheckoutLambda` passed in needs a cast to `(OrderCheckResponseStore) -> Unit`. A test should pin down that a success result replaces the pins, and that loading and error results after it leave them unchanged.